The sign-in tests cover only part of the login flows. Two paths a real user takes have no test: logging in by phone, and resetting a forgotten password. The phone login tests should check three things. An empty phone number is refused with an error on the field, and no request or navigation happens. Picking a country in the country chooser sets the dial code. Logging in then reaches the home screen and starts the service with the right uid. The reset test should run the SMS-code flow, report success, and let the user log in with the new password. Both flows have probably broken unnoticed before.

The test class already has helpers that open the login page from the intro, type into fields, click menu items by id and wait for the next started activity. It also has the email-login test, which asserts that HOME is launched, a service is started with the user's uid, and the login activity finishes. That test asserts the started service carries the user's uid. Nothing yet exercises the phone channel or the forgot-password pages. Those are the flows I want covered.

Both new tests need a user who exists on the test server but is not logged in, so that the launcher lands on the intro. I'll add a small static helper, registerLoggedOut, for this. It calls ServerTest.register with a phone and password. It then blocks on DiandiApplication.getInstance().logout() before returning the Auth. Blocking on the logout observable means the app state is clean before the splash starts. Phone numbers are written as dial code, a dash, then the number ("49-15100000001"). That is probably how the test server keys accounts, and I need to confirm it against ServerTest.

For the phone-login test, I register the account under dial code 49 on purpose, not the default. That way the login only succeeds if the country chooser really changed the code. First I switch to the phone channel and type only a password, then press menu item 111. The phone field should show the phone_empty error. I then sleep briefly and idle the main looper, and assert that no toast appeared and no activity started. This catches a validation that sets the error but still fires the request. Next I click country_choose_view and start the chooser from the captured intent. I wait for its country_list adapter to fill, since it likely loads asynchronously. I search the rows for the CountryCode whose getDialCode is "49". Indexing by position would be fragile, because it depends on list order. I click the row's country_detail_container_view, assert the chooser finishes, and feed its result back to the login activity with receiveResult. The chosen_country_code_view should then read "+ 49", with the space, as the UI formats it. Finally I fill the phone and log in. The test asserts that HOME is launched and that the service extra "uid" matches the registered user.

The reset test registers "86-15200000001" with an old password. It opens forget_passwd, types the phone number and presses menu 112. It waits for capture_code_edit to appear, because the page swap happens after a network call. The code comes from ServerTest.server.lastCode for that phone. That accessor may not exist yet and would then need adding to the test server, which is one of the other changes. The test enters the new password twice and presses 113. It waits until the login form returns, identified by login_account_username_edit_text. The toast should be password_change_success. It then logs in through the phone channel with the new password and expects HOME.

Edge cases I'm keeping in mind are the following. Each test registers a distinct phone, so the server state does not collide between tests. The countries adapter could be empty at first, and waitFor handles that. The row search would run past the end if 49 were missing. That is acceptable, since it fails loudly. The menu ids 111, 112 and 113 are bare numbers taken from the activities' menu setup. I should double-check that they match.

The imports needed are ListView and the CountryCode model. What the tests pin down: empty-phone validation blocks submission, the chosen dial code is shown and used, and the reset flow works end to end against the test server.